The main screen's bottom navigation has search, My List and downloads tabs, but selecting them does nothing: only home and live TV open a screen. The category screens reached from search (genre filter, paged lists), the upcoming titles screen and the trailer preview screen also need to work. All of these screens take their dependencies by injection, so they must be reachable and injectable before users can open them.

Today the injection module registers activities such as EditProfileActivity, plus the HomeFragment and StreamingFragment tabs, each with @ContributesAndroidInjector. BaseActivity's onNavigationItemSelected returns false for any tab other than home and live, so the other tabs never show. I'm wiring SearchFragment, MyListFragment and DownloadsFragment into that method. SearchFragment opens GenresFragment or BrowseFragment on top of itself. SearchFragment has an @Inject ViewModelProvider.Factory and reads it in onCreate. If the module doesn't register these fragments, AndroidSupportInjection has no injector for them and throws, so the fragment fails as soon as it opens. The same holds for UpcomingTitlesActivity and TrailerPreviewActivity.

I'll follow the existing pattern and add one abstract @ContributesAndroidInjector method per class in this module, plus the imports. I won't create separate fragment modules, because HomeFragment already sits here. The classes come from several packages, including player.ads for MyListFragment, so each import path needs checking. I should also confirm that each class implements Injectable or calls AndroidInjection itself. A test should open every tab and every category screen and confirm that each fragment's factory is injected and nothing crashes.